When ProductLevelValueDiscount builds its rule XML and one of its catalog entry IDs cannot be resolved, the failure is only traced. The output still holds an empty CatalogEntryKey element inside the MultiSKUFilter, so a malformed or misleading promotion rule is produced silently. Instead, an unresolvable catalog entry should stop rule generation with an error, so that no broken rule XML is ever produced.

Right now the loop over getCatalogEntryIDs() appends the opening IncludeCatEntryKey and CatalogEntryKey tags before it calls XMLUtility.generateProductXMLStringByCatentryId. It appends the closing tags after the try/catch. When that call throws ECException, the catch only calls ECTrace.trace, so the buffer ends up with an empty key element and generation carries on. The result is a filter that points at nothing, and the caller cannot tell that anything went wrong.

I'll first put the generated product XML into a local string. Only after it succeeds do I append the opening tags, the content and the closing tags together, so a half-written element can never reach the buffer. In the catch I keep the trace and then rethrow. Quietly skipping the bad entry would narrow the filter without telling anyone, which is as misleading as the empty key. I wrap the exception in a RuntimeException, keeping ece as the cause and its text as the message, because I probably don't want to change the method's declared exceptions. Its callers still need a look to see how they handle an unchecked failure. A test should cover two cases: when every ID resolves, the output is the same as before, and when one ID fails, a RuntimeException is thrown whose cause is the original ECException.